Several names in the app say nothing about what they mean. For example, the APK download flag only describes which request code it picks, not why. Other parameters, fields and accessors have similar names. Readers misjudge behaviour as a result. Rename them to say what they mean, with no change in behaviour.

In `ApkDownloader`, `download` stores a boolean, `useSecondRequestCode`. Once the install intent resolves, that flag alone decides whether `startActivityForResult` gets 111 (when true) or 112 (when false). The name tells a reader which code is used but not why. The true case probably marks a required update that the calling activity treats differently in its result handling, so I'll rename it `needUpdate` in both the field and the parameter. I could have callers pass the request code directly instead, but that spreads the magic numbers to every caller. Keeping the boolean leaves the signature's shape alone, and positional callers need no edits.

The same cleanup covers other places. `registerBackHandler` gets `presentMode`, `registerAddCartHandler` gets `url`, and the `UrlEvent` and `showToast` parameters get real names. The fragments' numbered `viewCache` fields lose their numbers, and their `access$…$cp` accessors become plain getters and setters. Every companion caller then has to move to the new accessor names. A test should confirm that true still yields 111 and false still yields 112.